Several GameContext fields carry names that don't match what they hold. The object pool registry is called `camera`, the event hub is `progress`, and the wave spawner, tower menu, gesture input and bug info HUD all sit under unrelated names. Code like `camera.acquire(CactusTower.class)` misleads anyone reading it. The fields should be renamed to match what they hold, with no change in behaviour.

In TowerFactory every tower type gets its instance from `GameContext.instance.camera.acquire(...)`, and so does the ScaleComponent that is added on every call. Here `camera` is really the PoolRegistry. The startup code creates it as a shared pool of size 30 and assigns it to both `ActivityHolder.pool` and that field. The name is plainly wrong, and the same holds for `progress` (where listeners register), `waveState` (which holds `tutorialActive`), `viewState` (`towerMenuButtons`, `reset2`), `towerSelector` (hover targets) and `mapPaths` (a `visible` flag the wave-info step checks). I'm renaming them to `pools`, `events`, `waveSpawner`, `towerMenu`, `gestureInput` and `bugInfoHud`.

This is a pure rename. I'm not wrapping the fields in accessors or adding aliases, because a half-migrated state would keep the confusing names alive. Every reference has to move at once: tutorial steps, TowerInfoHud, StatusIconNode, SpriteComponent, DustParticle, SpawnCreep, PlacementEffectTask, the thread manager setup, and the field declarations in GameContext itself. Whether comments and docs that mention the old names get updated still needs checking. The TutorialStep javadoc should, but SpriteComponent's comment still says camera.acquire. In TowerFactory the switch, the scale of 1.0 or 0.5 depending on `world`, and the cast stay exactly as they are. The compiler will catch any missed reference. Beyond that, a quick test that creating a tower still returns a pooled instance with the right scale component is enough.